The joined-circle page has no data contract for its network work. The circle model interface in CircleContract is empty. As a result, the page cannot fetch a circle's details, join, leave or dissolve a circle, or find the resource manager's chat ID through a typed model. These operations need to be declared, each with the request and response types the web API uses, so that a model can serve the page.

Today `CircleContract.CircleModel` only extends `BaseModel` and declares nothing. The presenter for a joined circle therefore has no typed way to reach the backend. I am declaring five operations as RxJava `Observable`s wrapped in `BaseResp`, to match the `WebApi` calls: `userCircleInfo` returning `UserCircleDetailResp`, `userCircleJoin`, `noQuitCircle` and `dissolve` each returning a `String`, and `circleResourceManagerChatId` returning `CircleResourceManagerChatIdResp`. `dissolve` reuses the generic `BaseIdReq`, because it only needs an id.

I could reuse the unjoined page's `UserCircleDetailService`. However, that contract covers only info and join. Leaving and dissolving belong only to the joined page, so keeping them in `CircleModel` keeps each page's surface narrow. The two info and join signatures should stay identical across both contracts, so either model delegates to the same `WebApi` methods. A concrete `CircleHasJoinedModel` has to implement all five methods, and the joined-circle presenter and its DI wiring probably need a look so they bind this model. A test should check that each method passes its request straight to the matching `WebApi` call.